The capture tests exercise the camera's capture button but never the gallery button next to it. Journey J14, opening the gallery from the camera and seeing the device's albums, is untested, and right now the gallery screen probably cannot start inside the app because some of what its screens need is not supplied in the root scope. The camera's gallery button should open the gallery screen, and that screen should list the albums that the device's media store reports. A test should follow this journey the way a user would, starting from the card holder.

Today the capture tests have a single helper, takePicture. It registers a back-facing camera with ShadowCamera, follows the card holder's camera button into CameraActivity, builds that activity, idles, and then clicks the manual capture button. Every test that touches the camera therefore ends up having taken a picture. The gallery journey needs the camera open with no capture, so I am splitting the helper. The new openCamera does everything up to building the activity and idling, and takePicture calls openCamera and then clicks capture. The existing tests keep the same behaviour, and the gallery test can stop before the capture.

The gallery screens look up their dependencies in a scope named by ScopedApplicationModule. So far that module has been binding settings, sort order, media, image check, file watcher and analytics, and its own comment says the card finder, ImagesLoadState, is not in the build. My guess is that BcrGalleryActivity fails at setup because nothing provides ImagesLoadState or the host-side CameraView. To fix that I am making ScopeSettings implement CameraView, with the card finder reported as off and every analytics hook empty, and binding it as CameraView. I am also binding ImagesLoadState to a small NeuralNetworkInteractor that emits one empty LoadState and ignores incoming events. One option would be to make the gallery code tolerate missing bindings, but that spreads null checks through screens that expect injection. A no-op binding keeps the gallery code as it is and leaves one obvious place to change once the real scan is in the build.

The test uses real components as far as possible. I register GalleryScreenTest.FakeGalleryStore as the MediaStore.AUTHORITY provider through Robolectric.buildContentProvider, so the albums come from a known fixture. Then I open the camera, grant READ_EXTERNAL_STORAGE, and click R.id.importFromGalleryButton. I assert that the next started activity is BcrGalleryActivity, build it with that same intent, and idle so the media queries complete. Finally I read the adapter count on R.id.recyclerView. The expected count is 2, which is what I take the fake store to hold. That number needs checking against the fixture so the test asserts the albums rather than a coincidence.

I grant the permission after opening the camera and before the click, because the gallery button is probably where the storage permission gets checked. Without it the click might request the permission and never start the gallery. That ordering should be confirmed against the camera activity's click handler.

Scopes are the part most likely to leak between tests. Once the gallery screen runs, the root scope, presumably named "ROOT_SCOPE", stays registered in ScopeManager. The next test could then pick up stale bindings or a dead Context. tearDown already clears the engine singletons, so it should also call ScopeManager.closeScope("ROOT_SCOPE"). I need to confirm that closeScope is harmless when no scope was opened, because most tests in this class never touch the gallery.

The class comment has to mention J14 next to J16, J13, J15 and J04, and the imports for MediaStore, RecyclerView, BcrGalleryActivity, GalleryScreenTest and ScopeManager come with the test. What the test pins down is the whole chain: the camera's gallery button opens BcrGalleryActivity, the screen comes up with its scope fully bound, and the list shows as many albums as the media store has.